Event posts across the SDK use bare integer codes. PermissionManager, for example, posts 6000 when it requests permissions. A reader can't tell what an event means without cross-referencing, and a mistyped code fails silently. Call sites should read as named events so they stay self-describing and consistent.

Right now PermissionManager reports the permission request and then calls EventManager.postEvent(6000, null). That happens before any system request is made, whether or not permissions are missing. The literal 6000 says nothing about the event, and the same pattern appears across the SDK: application lifecycle, activity create, init, ordering, payment and real-name dialog events all pass raw codes. I'm moving every call site onto named constants in a nested EventManager.Event holder, so this one becomes Event.EVENT_POLYMERIZATION_PERMISSIONS. I import the nested class so call sites stay short.

The risk is changing a value by accident. The constant must still resolve to 6000, or listeners and reporting that match on the number will break quietly. The permission flow itself should not change: it still posts with a null extra, in the same order. A test should confirm that each named constant equals the literal it replaces. Listeners keyed on integers probably need a look too.